A CaptureDocument whose document type is cleared, or that starts with no document type and is then given one, can fail with a null pointer error. Setting, changing or clearing a document's type should work whether the old or new type is null.

When the old and new document type IDs differ, the code marks the document dirty and copies the type onto the entity through this.getDocumentType().getEntity(). If the type has just been cleared to null, that call dereferences null. Separately, when a new type is applied with preserveMatchingFields set, the preserved definitions are computed from what the old and new types share. That step runs before this.documentType is replaced, so a document with no previous type reaches it with a null old type. I will guard both places. The entity gets null when the type is null. Field preservation is skipped when there is no old type, because nothing is shared. That leaves preserveFields null, and the later code probably treats null as "preserve nothing", which I still need to confirm.

I am not rejecting null types earlier, because clearing a type seems to be a legitimate operation. Tests should set a type on a document with no type, with preserveMatchingFields true, and expect no exception. They should also clear an existing type and check that the entity's document type becomes null and the document is dirty.